The settings download opens an HTTP connection and never disconnects it, whether the request succeeds or fails. Sockets and streams linger after each download, which can exhaust connections over repeated fetches. The connection should be released once the download finishes, on every path.

The background download builds a URL from params[0], opens an HttpURLConnection, sets the timeout and GET method, then reads and parses the response. Parse failures and other errors end up in the catch, which wraps them in a VPException. Nothing ever calls disconnect on the connection, and since conn is declared inside the try block, no code after it could reach it anyway. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Calling disconnect only at the end of the success path would still leak whenever an exception is thrown.

So I move the conn declaration up beside exception and result, start it as null, and add a finally block that disconnects it. The null check matters because the URL constructor or openConnection can throw before conn is assigned. A test should use a mocked connection and check that disconnect is called exactly once after a successful parse, after a parse failure and after an I/O error. It should also check that a malformed URL does not throw a NullPointerException.